The sync entry point on the service binder takes a value named as a record creation time, but the value passed through to the note lookup really identifies a contents item. The misleading name invites callers to pass timestamps. The sync API should state plainly that it expects a contents id.

Right now `SyncBinder.goSync(long recordCreatTime)` forwards its argument to `SyncData`. That method checks that the value is greater than zero and then hands it to `daoManager.getUserNoSynctNotes` to fetch the unsynced notes, which are then cleaned by `delNoUserNotes` and `delNoHtmlNotes`. The lookup works on a contents identifier, so the parameter name describes the wrong thing and misleads anyone calling the binder. I'm renaming the parameter to `contentsId` in both `goSync` and `SyncData` rather than adding a second method or converting values. The types and the `> 0` guard stay exactly as they are, so behaviour doesn't change.

Because only parameter names change, callers compile as before. I still need to check each call site of `goSync` to confirm it really passes a contents id and not a timestamp. I should also check that the DAO method's own parameter means the same thing. A test should pin down that a positive id loads the matching unsynced notes and that zero or a negative value skips the lookup.